The app has no way to detect memory leaks while it is being developed. Activities, fragments and views that outlive their lifecycle go unnoticed until users see slowdowns or out-of-memory crashes. I want leak detection running from app startup, and I want screens and other components to be able to ask it to watch specific objects once they are torn down.

Right now MainApplication.onCreate sets the default uncaught exception handler to a DefaultExceptionHandler and registers the FrontEndCallbacks lifecycle tracker. Nothing watches for retained objects. LeakCanary is the obvious fit. I install it in onCreate after the existing setup and keep the RefWatcher it returns in a field. That way the crash handler and foreground tracking stay exactly as they are.

To let other code reach the watcher, I add a static getRefWatcher(Context). It casts context.getApplicationContext() to MainApplication and returns the field. Because it goes through the application context, callers can pass any Context: an activity, a fragment's context, or a view's context. The cast only holds if MainApplication really is the application class named in the manifest, which I should confirm. The LeakCanary dependency also has to be added to the build. Whether a debug-only variant or a no-op release artifact is wanted still needs a look. Callers, probably fragments in their onDestroy, can then call watch on the returned RefWatcher.

A test should confirm that getRefWatcher returns a non-null watcher after onCreate.